The reader-interface and applet code is hard to read and maintain. Parameter names in the main reader interface are generic placeholders or don't describe what callers pass, some names are misspelled or misleading, and there are dead assignments and redundant casts. I want the code easier to read, and the interface self-documenting, without changing any behaviour.

The reader interface declares methods whose parameter names say nothing about their meaning. Examples are setParameters(String paramString), sendCommand and sendCommandWithLength(String paramString), setDynaMAXMode(int paramInt) and init(MTSCRAEvent paramMTSCRAEvent). setUserSelectionResult is declared as (byte userSelected, byte status), which probably has the roles the wrong way round for the implementation. I am renaming them to parameters, strCommand, mode and ev, and making setUserSelectionResult take (byte status, byte selection). Parameter names are not part of a Java method signature, so implementers and callers keep compiling and binary compatibility holds. The setUserSelectionResult change is the one that matters. Both arguments are byte, so a wrong name would silently mislead anyone passing them by position. I still need to check that the implementing class and the command it builds really treat the first byte as status.

Alongside this I am doing the same kind of tidy-up in related classes. I am fixing the "paramters" typo, renaming "payment" to "payload" and "param_cnt" to "timeout", since it is the setTimeout delay. I am also dropping unused strValue locals, redundant casts and immediately overwritten initialisers. None of this should alter behaviour, so the existing tests passing unchanged is the check. A focused test could pin down the byte order setUserSelectionResult sends.